The panel fields in the photo editor activity have misleading names. The field called overlayPanel actually holds the sticker panel that appears when a sticker is added. The field called stickerPanel holds the panel shown while overlay effects load. adjustPanel and stickerSubPanel are similarly unclear. Anyone reading the back-button handling or the apply/cancel paths has to trace resource ids to know which panel moves. The fields, and every place that uses them, should be named after what each panel really shows. Runtime behaviour must not change.

Right now the activity keeps four ConstraintLayout fields whose names say the opposite of what they hold. overlayPanel is bound to view 2131362499 and adjustPanel to 2131362498. These two slide up in the sticker flow: right before editorView.addSticker in the mask result path, and in the mode 5 case of the tool switch. They slide down again in mode 5 back handling and after the sticker apply. stickerPanel is bound to 2131362335 and stickerSubPanel to 2131362333. Those are the panels PicEditOverlayLoadTask slides up after it gives stickerList an adapter built from FilterUtils.OVERLAY_CONFIG. So the "sticker" fields drive overlays and the "overlay" fields drive stickers. Even the back-handling comment in mode 5 says it "closes the overlay panels", which shows how the wrong names have already misled the comments.

The cause is only naming. The view ids are paired correctly with each flow, and every slideUp has a matching slideDown on the same views. I don't want to move any ids between call sites. I'll rename the fields to match what they do. The pair at 2131362499 and 2131362498 becomes stickerPanel and stickerTopPanel. The pair at 2131362335 and 2131362333 becomes overlayPanel and overlaySeekPanel, because the second one sits with the overlay intensity control. Another option would be to keep the old names and rebind the findViewById calls so each name points at the view it describes. That would mean rewriting every flow's call sites anyway, and it risks swapping the on-screen behaviour. Renaming the declarations and then fixing every use keeps each id tied to exactly the code paths it has now.

The tricky part is that two of the new names are old names with a different meaning. A blind find-and-replace of overlayPanel to stickerPanel followed by stickerPanel to overlayPanel would collapse everything into one name. I have to do the swap in one pass, or through temporary names, and then check each site by its view id rather than by its text. That applies to the mask result block, the mode 5 and overlay back cases, the overlay apply branch (id 2131362187), the sticker apply branch, the mode 5 entry in the tool switch, the findViewById block, and the onCreate alpha setup. In the alpha setup I'll reorder the lines so stickers, then text, then overlays read in a natural order. Every one of these views is still set to 0, so the order doesn't matter.

The fields are public and are used from other classes, so those have to change together. EditorTask slides all these panels down in one case and sets their alpha to 1 in its default branch. Those lists need the new names and the same reorder. PicEditOverlayLoadTask must slide up overlayPanel and overlaySeekPanel under their new names. I'll also search the rest of the project for any other reader of these fields. After the swap, an old name that still compiles would silently point at the wrong panel.

I'll also fix the two comments. In mode 5 the back handling closes the sticker panels. In the text apply branch, "as with overlays" really means "as with stickers", since the text task only runs when editorView has stickers. Other names like stickerList, which also serves overlays, can wait for a separate look. I'm keeping this change to the panel fields.

A test should check that nothing visible changes. It should confirm that entering sticker mode, or returning from the mask screen, slides up views 2131362499 and 2131362498. Back with no stickers, and the apply path, should slide those same two views down. Loading overlays should slide up 2131362335 and 2131362333, and the overlay apply or back path should slide them down. At startup all five panels should start at alpha 0 and end at alpha 1.